Adding a listener to the account manager checks for a duplicate and then adds it in two separate steps. Two threads registering the same listener at once can both pass the check, so the listener gets registered twice and receives every account callback twice. Each listener should be registered at most once, even when registrations happen concurrently.

Right now `listeners` is declared as a `List<AccountListener>` backed by a `CopyOnWriteArrayList`, and `addListener` calls `contains` and then `add`. The list is thread-safe for each call on its own, but the pair is not atomic. Another thread can add the same listener between the two calls, which leaves a duplicate entry and doubles the notifications. `CopyOnWriteArrayList` already offers `addIfAbsent`, which performs the check and the insert under its own lock. I can use that if I declare the field as the concrete type rather than `List`. Once nothing else needs the `List` import, it goes.

Wrapping the method in `synchronized` would also close the gap, but it adds a second lock next to the one the list already holds. `removeListener` and the iteration during notification stay as they are. A test should pin down two things. Registering the same listener twice, including from parallel threads, must produce one callback per event. Distinct listeners must all still be added.